On a person's page, the row of titles they are known for shows each title only as plain white text instead of as a proper poster card like the other catalog rows. The credits row should show real posters, with artwork, the title, a watched mark, focus behaviour and long-press poster options, so the person page looks and behaves like the rest of the app.

Right now PersonDetailScreen builds a card lambda that casts the item to MetaPreview and draws its name as a 14sp white Text. It passes that lambda as the content slot to PersonDetailContent, which hands it on to PersonCreditsSection, where each credit is drawn by calling it. That is why the row is just a list of names. The posters should come from the same path the catalog rows use: the row's poster card renderer, with PosterCardContent2 drawing the artwork and badge, and the watched state taken from the syncer's holders. Once PersonCreditsSection draws its own posters, the slot has nothing left to do.

I am keeping the content parameter so that PersonDetailContent's signature does not change, and passing a no-op lambda with a comment saying the credits row draws its own posters. I could drop the slot entirely, but that would mean touching every caller, and PersonDetailContent still hands it on to PersonCreditsSection. With the lambda gone, the MetaPreview import in this file is unused, so I remove it. Tapping a card still calls onOpenDetail with the item's id and apiType. A test should check that a credit card opens the right detail, that a long press opens the poster options, and that watched titles show the mark.